Three failures make casting brittle. A subtitle entry with a malformed URI in the media metadata aborts handling of that item instead of just losing the subtitle. If the message dialog is closed any way other than pressing OK, every later message shows only as a brief Toast for the rest of the session. And when the server gives no usable answer while we detect a media's type, detection crashes. It should fall back on what the URL suggests, or on generic binary data.

In the metadata handler, `URI.create` on `pv:subtitleFileUri` throws `IllegalArgumentException` for a malformed string. Nothing catches it, so one bad subtitle attribute breaks the whole item. I'll catch it right there and leave the subtitle unset, so the rest of the resource still loads. In `showDialog`, `messageShowing` is reset only in the OK button's handler. Back-press or a tap outside dismisses the dialog without clearing it, and from then on every message becomes a Toast. An `OnDismissListener` that clears the flag covers every way the dialog can close, OK included, and I'll update the comment to match.

In MIME detection, when the first pass gives no type or a text type, a second request goes out with identity encoding. Only `IOException` from `execute()` is caught, and `rsp.body().contentType().toString()` runs after the try. If the call fails, `rsp` may be null, and the body may carry no content type. Either way that dereference throws. I'll move the header, the build, the call and the read into one try and catch `Exception`, so a missing response or missing type is logged rather than fatal. Catching `IOException` alone would not cover the null cases.

Even then, `contentType` can still be null when neither request produced a type. The code below lower-cases and strips parameters, so null must not reach it. I'll default to `application/octet-stream` there. The test should point `detectMimeType` at a closed server. It should expect `video/mp4` for a path ending in `.mp4`, which probably comes from the existing extension-based fallback further down and still needs a look. For an extensionless path it should expect `application/octet-stream`.